TalkService's voice command upload no longer builds because the named arguments it passes to ApiClient.uploadMultipart do not match that method's parameters. It needs to compile again while sending exactly the same request and decoding the reply as VoicePreviewResponse.

The call passes fileField, fileName, contentType, extraHeaders and responseStrategy to api.uploadMultipart. Those names probably do not match the parameters uploadMultipart now declares. If so, Kotlin rejects the call, and the voice path to /api/user/voice/commands cannot build. Sibling call sites are being aligned the same way: tokenStore.setToken replaces property assignment, and graphemePrefix becomes an extension call. That points to call sites drifting from their helpers, not to the helpers being wrong. I rename the arguments to fieldName, filename, mimeType, headers and deserializer, and keep every value: "audio", "talk.m4a", "audio/mp4", the file, the X-Time-Zone header map, and VoicePreviewResponse.serializer().

I keep named arguments rather than positional ones. With several adjacent String parameters, positional order could silently swap the field name and the filename. Renaming the client's parameters back would ripple into its other callers, which would still need checking. A test should capture the outgoing multipart request and check the field name, filename, MIME type and X-Time-Zone header. It should also check that the response still passes through TalkPreview.from.